The generated binding classes, such as ButtonsOnlyBinding, take a component parameter of type g.l.c and tag their root with g.l.f.a.dataBinding. These names are unclear and do not match the standard data binding library. The bindings should use the library's own component type and binding tag id, so that they build against it and the library can find a binding from its view.

ButtonsOnlyBinding currently takes a g.l.c as its component and passes it to ViewDataBinding.mapBindings and to the super constructor. It then tags the view with the id g.l.f.a.dataBinding. mapBindings already comes from androidx.databinding, so the unclear types are the odd part. If the tag id is not the library's dataBinding id, lookups such as DataBindingUtil.getBinding(view) probably miss the binding. I will use androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly instead of adding an alias class, because an alias would keep the mismatch alive.

The other bindings need the same change in both their public and private constructors: GameFullBinding, LevelListFullBinding, IconCheckBinding, MainMenuBinding, RootAdsBinding and PapanRootBinding. The base classes, such as ButtonsBinding, and every caller that passes a component still need a look, so that they accept DataBindingComponent too. Nothing else in the constructor changes. The mapping size of 1 stays, buttons still has its tag cleared, and invalidateAll still runs. A test should inflate each layout and check two things: the root view's dataBinding tag returns the same binding instance, and the mapped views are non-null.